In the CD wallpaper feed, scrolling to the end loads the next page from Firestore, but the new wallpapers never appear in the grid. The list should grow with each loaded page, and revisiting the screen should show everything already fetched.

CDFragment keeps `wallpapersList` as a mutable list. It appends each fetched page to that list and then hands the same instance to `adapter.submitList`. The adapter is probably a ListAdapter/AsyncListDiffer. If so, it skips a submission whose list is the very instance it already holds. After the first page, every later page is dropped, so the adapter never tells the grid of the new items. It also means the adapter's list is being changed under it between submissions, which can confuse any diff still running.

The simplest fix is to submit a snapshot with `wallpapersList.toList()` in both places: after a fetch, and when the view is recreated with a non-empty list. Each submission then is a new instance that gets diffed properly. I prefer this to `notifyDataSetChanged`, which gives up diffing. I also prefer it to turning `wallpapersList` into an immutable field, which would touch more code. A test should drag the feed to the end and assert that the adapter's shown URLs include the second page's items.